The game-driving tests are flaky. They switch maps from the test thread in the middle of a running frame. They also press menu keys as soon as the title state appears, before the title menu has reset to its first page. Their short timeouts fail on slow machines. Map changes and title waits should be reliable, so the suites pass consistently.

Right now the tests call config.fileStore.changeMap directly from the test thread. The game loop can be partway through a frame when that happens, whereas the game's own exits make the change from inside the frame itself. GameDriver already has betweenFrames for running a Runnable at a safe point. So I'll add a changeMap helper that routes the call through it, and switch the callers over. Waiting for state 40 alone is not enough either. The title's first frames reset the menu to its first page, and a key pressed before that can land on the wrong item. A waitTitle helper will wait for state 40, step three frames, and return whether the title was reached. That gives callers a single place to use and keeps the result assertable.

Timeouts of 2000 and 5000 ms are tight, so the title and map-load waits go up to 10000. playToPrologue switches to waitTitle. EndingTest, SaveLoadTest, MenuTest and the other suites need the same switch wherever they expect the title or change maps. A test should confirm that '7'/'5' pressed right after waitTitle still selects the intended menu items.